In the nearby-services list, the phone button can stay hidden when it should be visible. Once a row has been bound with phone display turned off, a reused row keeps the button gone even after phone display is on again. Rows with phone display on should always show the button.

In onBindViewHolder in FujinfuwuListAdapter, image_phone is set to GONE when isshowPhone is false. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that was hidden once keeps that state. When the adapter later binds a row with isshowPhone true, that row still shows no phone button. The click listener is attached in either case, so a hidden button still has a handler, but the user cannot reach it.

The fix is the usual one for recycled views: every bind sets the visibility explicitly in both branches. I'd rather not do it through an XML default or by resetting in onViewRecycled, because setting it in the bind keeps the rule in one place. I'll also update the comment so it says reused rows show the button again.

A test should bind the same holder first with the flag false and then with it true, and check that image_phone ends up VISIBLE. I still need to check how isshowPhone gets changed on a live adapter.